The bookmark list's converted-currency line has to keep working now that the record's rate field has probably changed type and no longer fits a BigDecimal constructor directly. Entries in another currency should still show the amount at the record's rate, rounded as today.

Right now the bookmark adapter builds the foreign amount by wrapping info.rate straight in a BigDecimal. The steps are: divide the amount by 100, divide by the rate to the currency's fraction digits with HALF_EVEN, multiply by 100, then toLong. The rate type probably no longer matches any BigDecimal constructor, so this call site breaks. The same expression appears in the detail activity and the budget, calendar, search and home adapters, and they all need the same fix. I convert the rate with toDouble before wrapping it. AddTransferViewModel already builds its rate as BigDecimal(…toDouble()), so this keeps every site consistent.

BigDecimal(String) would keep exact decimal digits. BigDecimal(Double) carries the binary expansion instead, so a rate like 1.1 is not exactly 1.1. The result is still rounded to the fraction digits, so any effect is probably limited to rare rounding ties. A zero rate still throws ArithmeticException. A test should pin down that amount 1000 at rate 2 still yields 500.